In the first order screen, a failed price request or a failed start request is sent again at once. There is no delay and no limit, so when the network is down or the server errors, the app loops forever and the spinner never goes away. A JSON parse failure also leaves the spinner up and the start button hidden. Any failure should stop the loop, restore the start button, hide the spinner and tell the user the request failed, so they can retry when they choose.

Right now `connectionError()` just calls `request()` again, and `startError()` just calls `start()` again. Every Volley error listener therefore fires the same request straight away, with no backoff or counter, while `id_progress_bar` stays visible and `id_start` stays hidden. The JSONException catches in both listeners show a toast of the exception but never touch the UI, so the screen is left stuck on the spinner there too.

I'm not adding a retry cap or a delay. I'll make both error handlers terminal: set `id_start` back to VISIBLE, set `id_progress_bar` to GONE, and show a toast with `R.string.error_alert`. The user can then press start again, which gives the retry a clear owner and can't pile up requests. The two JSONException catches get the same visibility reset after their existing toast. That way every failure path leaves the button usable, not only the network one. I'll keep the `println("Error2")` lines as they are. The same loop pattern appears in SingleOrderActivity, OrderResendActivity, CancelOrderActivity and OrderConfirmActivity, so those get the same treatment with their own button and progress views. OrderConfirmActivity also builds a new request queue per call, which should move to the Singleton queue.

A test should stub the endpoint to fail and press the button more than once. Each press should produce exactly one request, show the error_alert toast, and leave the button shown and the spinner hidden. The test should also check that no extra network dispatcher threads remain afterward.